The catalogue DAO can read and insert options of one named master catalogue, but it cannot list the master catalogues themselves. Callers such as an admin screen need that list, the schema's cat_ tables numbered in order, through the same DAO.

Today CatalogoDatosMaestrosDAO deals with one catalogue at a time. obtenerOpcioneCatalogosComunes takes a catalogue name and a language, and insertaOpcionCatalogoComun inserts an option. Table and id-column names are built from nombreCatalogo. Nothing answers "which catalogues exist". I'll declare a method on the interface that takes a CatalogoDatosMaestroDTO and returns a list of them. The impl then has to provide it or it won't compile.

I could build another SQL string in the impl, the way the interface already holds its query constants. But the injected catalogoDatosMaestrosDAOMyBatis probably already exposes obtenerCatalogosComunes for this listing. So I'll just delegate to it. I still need to check that its return type really is List<CatalogoDatosMaestroDTO> and that it orders the rows.

The DTO argument is unused for now. There is no filtering, and a null argument is fine.

A test should pin down that the mapper's list comes back unchanged. It should also confirm the argument has no effect, including when it is null.